The doctor and driver screens extend base classes that come from several different packages. One BaseFragment lives in one place and another elsewhere. Toolbar setup goes by a different name in each: setupActionbar, setSupportActionBar, initToolbar. The loading-view type also differs from screen to screen. The app should use one shared base fragment, base activity and loading callback, so every screen sets up its toolbar and shows loading the same way.

MineFragment extends a BaseFragment imported from app.client.shared.core.ui.fragment. In onCreateView-style setup it calls getHostActivity().setupActionbar(toolbar). When the version-info row is tapped it reads controller.loadingView as a LoadingView, and calls showLoading() only if that value is non-null. The other fragments and activities do the same thing through differently named bases and methods, so the code cannot share one contract. I am moving MineFragment onto app.shared.lib.core.ui.base.BaseFragment, the base the driver fragments now use. I am also switching to getBaseActivity().setupToolbar(toolbar), the name every other screen in this pass adopts.

The loading reference changes type to app.common.base.BaseCallback, matching what DriverMineFragment, CurrentRescueFragment and DriverClockOnActivity now read from their presenters. For that to compile, MineController.loadingView probably has to be declared as BaseCallback. I still need to check that the controller is updated alongside this and that BaseCallback exposes showLoading(). I am keeping the null check, because the loading indicator is optional when no view is attached.

The navigation-icon handling stays as it is, with the listener cleared to null. A test should confirm that the Mine tab inflates with its toolbar configured, and that tapping version info shows loading when a callback is present and does not crash when it is null.